The user-header processing step no longer compiles, which blocks the build and the sync that relies on it. The call that assembles the processed header result still passes arguments under names the result type does not declare (formList, companyInfo, records and so on). The helpers that the function expects for loading page lists, option lists, assigned records, users, user pages, user groups and page groups do not resolve either. This step should build again and keep its behaviour: same data, same parallel loading.

Today processHeader awaits a set of deferred results and passes them, plus params.userId, userVersion, profile, recordAssignments and configuration, into the processed-header constructor. The named arguments it uses no longer match what that type declares. formList, companyInfo, optionLists, records, recordAssignments, teamMembers and teamRoots should now be pageLists, shouldDownloadCompanyInfo, optionListsToDownload, recordDownloadList, assignedRecordsApi, usersToDownload and userGroupUsers. The earlier part of the function probably starts the deferred work through loader calls that have no definition anywhere, so that fails as well.

I will keep the values exactly as they are and only rename the arguments to match the declared parameters. That includes keeping the fallback of params.recordAssignments to an empty list, and building Counts from the three awaited deferreds. For the loaders I will add small private extension functions on CoroutineScope, one for each data set. Each one builds the matching coroutine class (PageListsCoroutine, OptionListsCoroutine and so on) from the use case and the header, and invokes it with the current scope. I could inline those constructions at the call sites, but one-line named loaders keep processHeader readable. They also keep every job tied to the caller's scope, so cancellation still reaches the children. The use case also gains a private processUserHeader that calls processHeader with itself. The companion fixes elsewhere, such as the renamed named arguments in downloadAssignedRecords, are part of getting the whole build through.

A test should run the processing for a known header and check each field of the result. Page lists, option lists, records, users and group users must land in the right slots. recordAssignments must default to empty when it is null. The three counts must come out in order: user pages, user groups, page groups.